DependencyGraphKt still points at ModelRecord, EntryRegistry and TypeRegistry in app.rest.idle.wait, which the sibling files no longer use. Initializing it resolves those class literals and fails with NoClassDefFoundError if any is missing. It should reference the rest.idle.wait types, consistent with the related registry classes.

DependencyGraphKt holds static Class<?> fields whose literals are resolved when the class initializes. The comment says a missing type fails with NoClassDefFoundError. Three of its imports come from app.rest.idle.wait. The sibling classes (RegistryA, RegistryF, their Kt companions, NodeRefsKt, ModelInfoRefsKt) all move to rest.idle.wait, so this file must follow. The mapping is: ModelRecord becomes ModelDescriptor, and both EntryRegistry and the old TypeRegistry become rest.idle.wait.TypeRegistry. I keep the field layout, and graphRefClass3 and graphRefClass4 then both hold TypeRegistry. I do not collapse them, because the siblings keep the same slots and their typeRefs arrays keep TypeRegistry in both positions.

The repeated single-type import of the same type compiles, but I could drop the duplicate. One name clash matters. With rest.idle.wait.ModelDescriptor imported, any reference to app.spin.turn.roll.ModelDescriptor must stay fully qualified, as ModelInfoRefsKt already does. The comment there about "other imports from app.rest.idle.wait" is probably stale now and needs a look. A test should initialize DependencyGraphKt and check that each field resolves to the rest.idle.wait type.